In HelpFragment, the ViewPager bound to help_pager is still called vpMyMissio, a name that fits a different screen. It is misleading for anyone reading or extending the help screen. Rename the field so it says what it is, with no change in behaviour.

HelpFragment binds the ViewPager with id help_pager into a field named vpMyMissio. The name looks carried over from another fragment. The field is used in two places: to set the adapter built from the FragmentPagerArgument list, and to hand the pager to the TabPageIndicator, which is looked up by hand after the adapter is set. I'll rename it helpPager, which matches the view id, and leave the binding annotation, the id and the order of setAdapter and setViewPager exactly as they are.

Because the field is bound through the @Bind annotation, the generated HelpFragment$$ViewBinder refers to the field by name in bind, in unbind, and in its "field '...'" messages. It has to reference helpPager too, or the build breaks. Other code that reaches the field directly still needs a search. A test should check that the help screen still shows its pages and that the indicator tabs still follow the pager.